The ticket purchase screen crashes when the selected departure time index does not match an entry in the bus's time list, for example when that list is empty. The code means a missing time entry to fall back to defaults: shift id 0, empty vehicle code, route status 1. Instead it throws. The screen should open and build the order with those fallbacks rather than crash.

`BuyTicketActivity` reads the selected departure from `customerBus.timeArr` at `startTimeTimeIndex` in several places. One is the initial `mScheduledShiftId`, whose comment says a missing time entry falls back to 0. The others are inside the `WaitPayParam` built on pay: `scheduledShiftId`, `vehicleCode` and `routeStat`. Each uses `?.get(startTimeTimeIndex)` followed by an elvis default. The safe call only covers a null list. When the list exists but is empty, or the index is out of range (including negative), `get` throws an index exception before the elvis can apply. So the documented fallback never happens, and the `mScheduledShiftId` read runs during setup, so the screen crashes as it opens.

I'm switching these reads to `getOrNull(startTimeTimeIndex)`. It returns null for any out-of-range index, so the existing `?.id ?: 0`, `?: ""` and `?: 1` defaults take effect unchanged. A bounds check before each read would work too, but it repeats the same condition four times, while `getOrNull` keeps each read to one expression. The `startTime` line indexes `timeArr!!` directly behind an `isEmpty == 0` condition. It needs a separate look to confirm whether that guard really covers the bounds. A test should open the screen with an empty or short `timeArr` and check that `mScheduledShiftId` is 0. It should also check that the pay parameters carry shift id 0, an empty vehicle code and route status 1.